The slot selector screen no longer compiles. Several calls use named arguments whose names do not match the parameters of the functions and constructors they call. These include the address progressive data, the FP checkout and prebook launchers, the snackbar helper, `reserveSlot`, the two-button alert data and the edit-order popup. The same kind of mismatch also breaks the slot adapter and some my-list code. The screen should build again and keep working exactly as it does now: the same slots reserved, the same dialogs and toasts, the same navigation. Nothing should be renamed for the other callers of these APIs.

Right now `SlotSelectorFragment` passes its arguments by name, and many of those names do not match the receiving parameters. A few examples: `addressSelectionType` goes to `AddressProgressiveData`, `subscriptionDetails` and `benefitsResponse` go to the progressive flow launchers, `margins` goes to the custom snackbar, `selectedSlot`, `selectedIndex` and `shouldAllowSkipAndSchedule` go to `reserveSlot`, and `onYesListener`/`onNoListener` go to `displayPopupForEditOrderSubSections`. Kotlin rejects a named argument that has no matching parameter, so the file fails to compile. The adapter and the my-list mapper show the same kind of drift, so the same fix belongs there too.

The declarations probably use `orderType`, `subscriptionPlansDetails`, `benefitsData`, `marginBottom`, `passedSlot`, `selectedSlotIndex`, `isEditOrder`, `dialogMessage`, `positiveButtonText`, `positiveButtonClickListener`, `btnYesCallback` and `btnNoCallback`. I still need to check each signature before I rely on these names. One could argue for renaming the parameters to match the call sites, since some call-site names read better. But the functions and data classes are probably shared with other screens. Renaming them would spread the change into code I don't otherwise need to touch, and it could break other callers. I'd rather bring this file into line with the declarations. I'll keep every argument named, though. Dropping to positional arguments would hide which value lands where, and that matters most in `reserveSlot`, which is called two ways.

The behaviour has to stay exactly as it is, so I'll keep the values and conditions and only change the names. In `reserveSlot`, the DELIVERY_ELITE page style still passes `selectedEliteSlot` and the order id. Every other style passes `selectedSlotTimeIndex`, the order id and `isEditOrderFlow`. I need to confirm that `passedSlot` and `selectedSlotIndex` pick the intended overloads or default parameters, and don't quietly fall through to a different one. The snackbar margin still uses `margin_64` when `viewModel.mode != 2` and `margin_0` otherwise. It now goes to `marginBottom`, which I assume is the bottom margin the old name meant.

The alert dialog needs extra care. The positive button listener is probably declared as a `View.OnClickListener`, so I'll wrap the lambda in `View.OnClickListener { }` rather than count on SAM conversion for a constructor parameter. That also means checking that `View` is imported here. The listener body still calls `handleSlotReserved()`. The title and the expired promo codes message keep the same resource strings. The edit-order popup is called from two branches: the prebook order-type-changed path and a later branch that also reports the edit-order modal view. Both need the same rename, and both still route to `handleYesBtnPopUp` and `handleNoBtnPopUp`.

Outside this file, the adapter's `setData` and `setContentDescriptionListPosition` calls need their names aligned in the same way. The content description call currently mixes named and positional arguments, so I'll name the last view explicitly. The my-list mapper needs `isSynced` and an accessor for the active list id, and the list item model may need default values for some fields. The other files in the project may hide further mismatches of the same kind, and the build will be the first thing to surface them.

The build passing is the first check. Beyond that, a fragment or view-model test should confirm a few things: the elite page style reserves the passed elite slot, the standard style forwards the selected index and the edit-order flag, the promo codes dialog's positive button leads to the slot-reserved handling, and the toast uses the 64 margin unless mode is 2. Pinning down those argument-to-parameter mappings is what guards against a name landing on the wrong parameter.